When a batch of loaded files spans several dates, the whole batch ends up under a single date section in the grouped media list: whichever date the last file in the batch had. Files from other days show up under the wrong header, which makes the date-grouped view misleading as soon as a load crosses a day boundary. Each file in a batch should be placed under the section for its own date, merging into an existing section for that date when one exists and creating a new one otherwise.

Right now the loop over loaded files overwrites `groupKey` with each file's formatted modified date. Only the last value survives. After the loop, if `nonDirItems` is not empty, the code checks `fragment.groupedItems` for that one `groupKey`. If the key is there, it adds all of `nonDirItems` into the existing list and re-sorts it. If not, it builds a new sorted list. Either way, every item in the batch lands under a single date. The comment in the loop even admits this. Each `MediaItem` already carries a `dateKey`, so the per-item date is available. It just isn't used for grouping.

I want to split the batch by `dateKey` before the merge step. I'll use a `LinkedHashMap` so the dates keep the order they first appear in the batch. Then I'll run the existing merge-or-create logic once per date, setting `groupKey` to that date and feeding it only that day's items. I could instead move the grouping into the per-file loop, but that would re-sort and re-merge once per file. Wrapping the existing block in a per-date loop keeps the sorting and merging code the same and only changes its input. The try/catch stays inside the per-date body.

The flat-list rebuild after grouping still reads from `fragment.groupedItems`, so it should pick up the extra sections without changes. That rebuild needs a look to confirm. An empty batch still skips everything, because of the `size() != 0` guard. The in-loop comment needs updating, since `groupKey` no longer decides the section. A test should load a batch with files from two dates, one of them already in `groupedItems`. It should check that each file ends up under its own header, that the existing section merges and stays sorted, and that the new section is created.